The test class CustomSpawnersTest has a comment above it saying each test starts the game via the README's start command and plays it through Main.run. The comment adds noise, and it may drift out of step with how the tests actually run. It should go so the class reads cleanly.

CustomSpawnersTest opens with a one-line comment. It says every test starts the game the way the README's start command does and drives it through Main.run, as a user would. Below it sit the command constants OPEN, BOX1, DEFAULTS, SET, SAVE, LOAD and HELP, and the expected DEFAULT_BOXES layout. Those names already make it fairly plain that the tests send scripted use and click input. The comment also ties the test class to the README and to Main.run. If either changes, the comment goes stale without any test failing.

Rewording the comment would not remove that tie to other files, so I delete it outright. Nothing else changes: the constants, the @BeforeEach setup and the tests stay as they are. It is a comment-only edit, so behaviour is the same and no new test is needed. The existing suite should still compile and pass unchanged.